Guide screens for adding Zigbee and quick-link devices are changing so that the hardware step is hosted inside a container. The tests that check the "Reset the …" and connecting titles need to keep reading the right title. They should not depend on whatever view with that id the activity finds first.

Today the tests look up the title with findViewById(R.id.text_title_title) on the activity or the picked view. That returns the first matching view anywhere in the hierarchy. Once the hardware step sits inside hardware_fragment_container, another title view with the same id probably exists outside it, such as the screen header. The lookup could then hit that one and compare "Reset the door sensor" or the connecting countdown against the wrong text.

I am scoping every lookup to the container first and then searching within it. Doing this in each test is more consistent than changing ids in the layout, and it keeps the assertion text the same. The same pattern has to apply in ZigbeeProgressPresenterTest, ScanCodeProcessorActivityTest, the title() helper in AddDeviceMainActivityTest, and the countdown wait in QuickAndlinkGuideActivityTest. If the container is missing, the chained lookup throws a NullPointerException, which makes the failure loud. The tests should pin down that the title text comes from the hardware step itself.